When two event cells on screen each set their own ticket colour, the ticket buttons do not keep separate colours: a later cell's colour seems to bleed into the earlier one. Each cell's large ticket button should show its own ticket_label_color, whether the server sends the hex value with or without a leading "#".

SFCellActionBar.setupActionBar takes the content JSON and, for tickets, tints the large action button from ticket_label_color. The likely cause is that the button's background is a GradientDrawable loaded from resources, whose state is shared between every view using it. Setting its colour in place then changes the button in every cell, so the last cell set up wins. It probably needs mutate() on the background before setting the colour, rather than building a new shape in code that would lose the resource's corners and stroke. The colour parsing also needs a look, because the payload can hold "FF0000" as well as "#00FF00", and a bare value may fail or throw in Color.parseColor.

A test should build two bars on one activity, one red without "#" and one green with it. It should then read each button's background as a GradientDrawable and assert opaque 0xFFFF0000 and 0xFF00FF00 respectively. That pins both the per-instance drawable and the tolerant parsing.